The notifications list test builds an already-redeemed coupon inline by writing raw fields into a Parcel. A new detail-screen test needs the same old coupon, as the SDK hands it over. Make that coupon available to both tests without copying the parcel construction, so the two tests stay consistent.

Right now the coupon-row test in FragmentNotificationsTest obtains a Parcel and writes eight strings into it: id "cp-old", a name, a description, the "5 EUR" value, an expiry, a claimed date and a redeemed date, plus "OLD1". It then writes a null parcelable, rewinds the parcel and feeds it to Coupon.CREATOR. That is the only way it gets a coupon with claimed and redeemed dates in the state the SDK delivers. ActivityDetailTest will need that same redeemed coupon, and copying the field order would let the two drift apart.

The Received test helper already builds fixture bundles, so I'll give it a static redeemedCoupon() that contains the parcel code unchanged and document what the coupon stands for. The notifications test then just passes Received.redeemedCoupon() to Received.store with the same recipe id and title. After that it no longer uses the Coupon import, so that goes, and Received takes the android.os.Parcel import. The existing test should still pass, which shows the helper produces the same coupon.